The main screen crashes or fails to load while importing EPG and movie data. It breaks when an EPG programme entry has no title or description element, when the movie category loading is started from the background parsing thread, and when a cached movie's backdrop data is malformed or missing while an error is being logged. Loading should handle these cases and continue.

In the EPG XML parsing loop, each programme element's title and description are read with getElementsByTagName(...).item(0).getTextContent(). When a programme has no "title" or "desc" child, item(0) returns null and the call throws a NullPointerException. That aborts parsing of the whole feed over one incomplete entry. I'll check the NodeList length first and assign the field only when an element exists. That leaves m_sTitle or m_sDescription at its default, probably null, so code that displays them may need a look. A try/catch around each read would also work, but a length check says what I mean and doesn't hide other failures.

After the channel JSON is parsed and AppConstants.EPGDATA is sorted, loadMoviesCategories() is called straight from the worker thread. The error path nearby already uses runOnUiThread for setVisibleLoading, so I'll route this call through runOnUiThread as well, since it probably touches views. I should confirm it does no heavy blocking work that belongs off the main thread. In the backdrop catch block, the log calls cachedObject.getString("backdrop_path"), which throws again when the key is absent. That JSONException escapes the handler meant to absorb it, so I'll switch it to optString. Tests should cover a programme with no title or desc, and a cached object with no backdrop_path.